Several Robolectric tests each carry their own loop for waiting on background work. The Effects tool test has a private `waitFor`, the purchase test has `await`, and the app driver polls by hand for the splash screen's next activity. These copies differ in retry count, sleep interval and how they idle the main looper, so the same kind of wait behaves differently from test to test. The Effects tool test also spells out each condition as a verbose anonymous `Callable`. One shared way to wait for a condition is wanted, so the tests stay short and consistent.

In the Effects tool test, a private `waitFor(Callable<Boolean>)` does the waiting. It polls up to 300 times, sleeping 20 ms and calling `AppDriver.idle()` between tries, and then asserts the condition with `assertTrue`. The test uses it three times, each wrapped in an anonymous `Callable` class: once for the tint preview going green, once for red dropping under 20 at 180 degrees, and once for the saved bitmap after `btn_save`. The purchase test has its own `await`, which uses a different count and interval and idles through `ShadowLooper.idleMainLooper()`. `AppDriver.startToPrompt` has a third hand-rolled loop. This is the same idea written three ways, with limits that drift apart.

I'm moving the helper into `AppDriver` as a static `waitFor` that takes a `Callable<Boolean>`, and pointing all three callers at it. Keeping private copies and only making them consistent would still leave the logic duplicated. Since `AppDriver` already holds the shared driving code and the test helpers lean on it, it is the natural home. The purchase test already passes lambdas to `await`, so the Java level allows them. The three calls here become one-line lambdas. `preview` is already final for the anonymous classes, so capturing it in a lambda is fine, and the `Callable` import goes away along with the private method.

The shared helper has to keep the behaviour these tests rely on. It must idle the main looper between polls, because the background apply posts its result there. It must fail with an assertion if the condition never holds, rather than returning quietly. Its retry budget needs to cover the slowest of the three former loops, probably the splash wait, so I'll check that before settling the numbers. The assertions after each wait stay the same, so the existing tint, 180-degree and save checks go on pinning down the behaviour.